When a component's runtime is reused from the session cache, its INSTANCE method hands it back without running init. Variables from the previous call therefore carry over into the next one. Every call should receive a runtime whose variables are reset, so one invocation's state cannot leak into the next.

Today `INSTANCE(jSession)` asks `aSession.getRuntimeCache("AA_APPLICATION_SERVICE_LOAD_cl")` for a runtime. Only when that returns null does it build a new `AA_APPLICATION_SERVICE_LOAD_cl` and call `init(aSession)` on it. A cached runtime comes back with whatever its variables held after the last use, and the method comment describes this as intended. The cause is simply that `init` sits inside the null branch. According to the wanted behaviour, `init` creates the variables of a fresh instance and resets those of a cached one, so it should be called on both paths.

I keep the cache lookup and the construction as they are and move the single `init(aSession)` call so it runs after the if/else, whichever instance is chosen. I also rewrite the comment to describe that. The same pattern appears in many other `_cl` classes. Some use an early return on a cache hit, and those need `init` before the return. Each one needs the same fix. A test should call `INSTANCE` twice in one session, change a variable in between, and check that the second call gets the same object with its variables reset.